When message search is open and the search field has focus, pressing the hardware back key should close the search and return to the dialog list, the same way leaving search does elsewhere. Today this behaviour has no test coverage. A regression here would trap users in search or leave the screen half-closed. It needs a Robolectric test that sends back from the field and confirms the search container ends up hidden.

MsgSearchVc closes search by hiding the keyboard, expanding the search container and running animationHelper.hide. In that animation's onAnimationEnd it sets the container to GONE, resets the pager adapter to the ALL search mode and resumes the pages. The existing MsgSearchTest cases open search from the dialogs toolbar menu. I will add one that opens search the same way and waits until the view pager has two children. It then dispatches an ACTION_UP KEYCODE_BACK event straight to the search_edit_text field and polls with runUntil until the pager's parent view no longer reports isShown. The parent is probably the search container that gets set to GONE. I check isShown rather than visibility on one exact view so the test does not depend on which ancestor is hidden.

Alongside this, the onAnimationEnd override in MsgSearchVc will take a nullable Animator parameter. My guess is that this matches how the listener gets called in the test environment, but that needs a look. I do not pin down how the key event reaches the search view, only that the search ends up no longer shown.